In the intro/guide screen activity, the gallery adapter hides its overlay with `setVisibility(8)`, and the page-index dots and arrow are sized with `new LinearLayout.LayoutParams(-2, -2)`. These bare numbers hide what the code means and are easy to get wrong. The code should state its intent with the named Android constants. Behaviour should stay the same. This fits the wider cleanup of magic numbers in other activities.

In `IntroductActivity` the adapter's `getView` hides `holder.glideView` in both branches of the `position == 0` check, and it does so with the literal `8`. The indicator loop builds `ImageView`s for the index dots and for the `ic_tran_ty` arrow with `LinearLayout.LayoutParams(-2, -2)`. Android defines 8 as `View.GONE` and -2 as `WRAP_CONTENT`, so each call can switch to the named constant without changing what the screen does. For the params I use `LinearLayout.LayoutParams.WRAP_CONTENT`, which is inherited from `ViewGroup.LayoutParams`. That keeps each line consistent with the class it builds. I could also reference `ViewGroup` directly, as the popup code elsewhere does. The value is identical either way.

I keep the rest as it is: the margins (10, 0, 10, 0 and 0, 0, 0, 30), the null check in the first branch, and the missing null check in the else branch. I still need to check that `View` is already imported here, because the file uses `View` types. `LinearLayout` is clearly already available. No test can catch a difference, because the compiled constants are the same. The useful check is a build, plus a quick look at the intro screen to confirm that the indicator dots and the arrow still wrap their drawables and that the overlay stays hidden.